The editor-action handler for the search box in the publication list fragment compares the action ID and key event against hard-coded integers (0, 1, 3, 5, 6), with a comment explaining what each number means. This is hard to read and easy to get wrong. It should refer to the platform's named IME action and key-action values, with search behaviour staying exactly the same.

Right now `onEditorAction` declares local finals (`press`, `isearch`, `iunspecified`, `inone`, `inext`, `idone`) set to 0, 3, 0, 1, 5 and 6. It counts the search action only when there is no key event or the event is a key-down. Unspecified, done, none and next always trigger. When triggered, it reads `commonEditText` into `searchKeyword` and calls `init()`. The numbers only make sense through the comment above them. `iunspecified` and `press` are both 0 but mean unrelated things, which invites mistakes.

I'll import `EditorInfo` and replace each literal with its constant: `IME_ACTION_SEARCH`, `IME_ACTION_UNSPECIFIED`, `IME_ACTION_NONE`, `IME_ACTION_NEXT`, `IME_ACTION_DONE`, and `KeyEvent.ACTION_DOWN` for the key-down check. The comment's own mapping says these equal the old numbers, so behaviour should not change. I'm not keeping local aliases for the constants, because the framework names are already clearer. I'll keep the search key-down guard as it is, since it stops a key-up from firing a second search. A test should check that search with a null event or a key-down event triggers `init()`, and that a key-up does not. It should also check that done, next, none and unspecified trigger regardless of the event, and that other actions such as go or send do not.